The test names in the devices, members and groups suites begin with codes such as "D0", "D3", "D1 D2 D4 D5", "D6 to D10", "M2" and "G1". These codes mean nothing to someone reading a test report, and they drift out of step as tests are merged or split. The test names should read as plain sentences about what each test checks, with no leading codes. This makes reports and failures readable by themselves. Test bodies and behaviour stay exactly as they are.

Each test in the devices suite carries a backticked name that starts with a code. Examples are "D0 tracks the assets menu" and "D6 to D10 add, list, show, edit and delete docks". The codes probably refer to an external numbering of features. A failing test should explain itself, though, and a code like "D1 D2 D4 D5" tells the reader nothing. The verb form also varies with the code. "D6 to D10 add" reads as a plural subject, but once the code is gone the name should read as "this test adds…". So I don't just strip the prefixes. Where needed I rewrite the verbs into the third person: "lists, shows, edits and deletes drones" and "adds, lists, shows, edits and deletes docks".

Other fixes were possible. I could keep the codes in a comment or an annotation, but nothing appears to read them, so I drop them. Only the names change. The runBlocking bodies, the builders and the assertions stay untouched, so coverage stays the same.

The same cleanup is needed in the members and groups suites. In the groups suite two test names start with "G1". The second one, about the 401 without a token, would lose its context if I only stripped the code. I rename it to "listing groups without a token answers 401, which is tracked and thrown" so it stays clear and distinct from the paging test. No new test is needed. What matters is that every name in a class is unique once the codes are gone, because duplicate backticked names would not compile. Running the suites should show the same tests passing under the new names.